The custom text views that pick a typeface by locale depend on a `primaryLocale` helper imported from the `coroutine2` package. That package has nothing to do with text rendering, and the views should not depend on it. They should read the primary locale straight from the platform configuration, so the font choice for Traditional Chinese (Taiwan/HK) stays the same once that helper is gone.

Right now `YouSheBiaoTiHeiTextView` and `StrokeTextView` each call `context.resources.configuration.primaryLocale` in their `init` block. It is an extension brought in from `coroutine2`. The resulting `Locale` is checked for Chinese language with a country containing the Taiwan code or "HK", and that check decides whether to fall back to the system font. The only thing each view needs is the first locale of the configuration, which `Configuration.locales[0]` gives directly. So I'll use that and drop the import, rather than moving the helper somewhere nearer. One caveat: `locales` only exists from API 24. If the module's minSdk is lower, this still needs a look. It may also be that the helper does something extra on older APIs, and I should confirm that before removing it.

The Chinese-variant condition itself stays as it is. Any other files that call `primaryLocale` need the same edit. After that, the helper can probably go if nothing else uses it. A test should set the configuration to zh-TW, zh-HK and zh-CN and check which typeface branch each view takes.